The correction flow in TouchCorrectManager is hard to read and maintain. Its reactive chain calls methods with unclear names such as O000000o, O00000Oo and O00000o, and starts from an unclear helper, bvt, so nobody can easily tell which step runs on which thread. Please make it read as ordinary RxJava while keeping the same threading and the same show, collect, hide order.

Right now emitResult calls emitter.O000000o("") and then emitter.O000000o(), which I read as one onNext with an empty string followed by onComplete. The chain starts with bvt.O000000o, which acts as Observable.create. It then calls O00000Oo(Schedulers.O00000Oo()), which I take as subscribeOn on the io scheduler, and O000000o(AndroidSchedulers.O000000o()) as observeOn the main thread. Each O00000o is a map. So the flow is: showCorrectView on the main thread, getCorrectPoints on io, and hideCorrectView back on the main thread. The fix is to rename each call to its standard RxJava name and leave the structure alone. I am not restructuring anything, because the comment asks for the show, collect, hide order to stay exactly as it is.

Other managers have the same kind of unclear calls, such as SysConfigManager, StoreMaterialManager and RoomServiceCtrl, so they get the same rename in step. This file will probably need an Observable import in place of bvt. A test should pin down three things: the thread each map runs on, that show, collect and hide run in that order, and that exactly one item is emitted before completion.